Checkout never gets ready for an item that isn't part of an NFT series. It always asks for series data as well, which doesn't exist for such items. Plain items should load on their own, show in checkout and let the buyer confirm, while series items keep their current behaviour.

Right now FetchItemCoroutine always calls presenter.loadData with two fetches. One gets the item from shopItemService and the other gets the series from shopItemNftSeriesRepository using presenter.seriesId. It does this whether or not the presenter is in series mode. The confirm button is disabled first and is meant to be enabled only once both loads succeed. For a non-series item the series request has no real id to use, so the item may never show and confirm probably never gets enabled.

I'll branch on presenter.isNftSeries. Without a series, I fetch only the item through collectFor, show it, enable confirm and return early. With a series, I keep the paired load through biCollectFor and merge seriesEditions and serialNumber into the shown item. That helper hands back an untyped pair, so I cast it to Pair of NftDto and ShopNftSeries. The cast is unchecked and worth watching. CheckoutPresenter2 has to expose shopItemService, shopItemNftSeriesRepository, seriesId and isNftSeries, and it now starts the loader with run(). A test should check that a non-series checkout never touches the series repository and that confirm becomes enabled. It should also check that a series checkout still waits for both loads.